The time-task create screen is not wired up. The fragment declares no layout or options menu, its collaborators (data service, view holder, API service, snacker, loading dialog, soft-key controller) are never supplied, and the editMode, taskId and categoryId arguments are never read from the launch arguments. Nothing calls the save action, the category and notification taps, the name typing or the notification toggle. The screen should behave like the other annotation-driven create screens: show its layout and save menu, open in new or edit mode from its arguments, and react to every control.

Today TimeTaskCreateFragment is a plain Fragment. The fields dataService, view, apiDataService, snacker, loadingDialog and softKeyController are declared but never assigned. editMode, taskId and categoryId hold their defaults of false, -1 and -1 whatever the caller passes. The methods initAfterViews, saveTask, showCategoryPickerDialog, showNotificationDialog, nameChanged and toggleNotiMode look like callbacks, but nothing triggers them. TimeTaskCreateFragmentView has the same problem. Its widget fields are never bound, and its own comment says initAfterViews must run only after binding because it dereferences textView_notiTime. So the screen shows no content, and any path that reaches a collaborator probably fails on a null.

The cause is that the AndroidAnnotations wiring for these classes is missing. The project already relies on it elsewhere, for example TaskCreateFragment uses a generated TaskEditActivity_. The constants in TimeTaskCreateFragmentView, namely LAYOUT_ID, MENU_ID, MENU_ITEM_SAVE, VIEW_CATEGORY, VIEW_NOTIFICATION, VIEW_TASK_NAME and VIEW_NOTIFICATION_MODE, were clearly meant to be annotation targets. I could wire things by hand instead: inflate in onCreateView, findViewById each widget, attach listeners, inflate the menu and read the arguments bundle. That would duplicate what the rest of the codebase gets from generation and would drift from the neighbouring fragments. So I mark the fragment @EFragment with the layout id and @OptionsMenu with the menu id. The three arguments become @FragmentArg, keeping their current defaults so a missing argument still means create mode. The six collaborators become @Bean. initAfterViews gets @AfterViews, saveTask gets @OptionsItem(MENU_ITEM_SAVE), and the two dialog launchers get @Click on the category and notification views. nameChanged gets @TextChange, whose (TextView, CharSequence) signature it already matches, and toggleNotiMode gets @CheckedChange.

On the view side, TimeTaskCreateFragmentView becomes an @EBean. Its four widgets get @ViewById with the matching ids, and initAfterViews gets @AfterViews, which satisfies the ordering rule in its doc comment. I mark the setters setCategoryColor, setName, setNotiMode and setNotiTime @UiThread. The data service may hand results back off the main thread, probably from Realm or server callbacks, and touching widgets there would fail. getName stays synchronous because the save path reads from it.

The same group of changes touches DateFragment2 and RepeatDayDialog with the same kind of annotations. RepeatDayDialog's builder() return type becomes the generated RepeatDayDialog_.FragmentBuilder_. The anonymous listeners for the category picker and the notification dialog are now written against imported names CategoryPickerDialogFragment$Listener and TaskNotificationDialogFragment$OnTaskNotificationChangedListener. TaskCreateFragment gets the same treatment, including TaskWeekDialogFragment$OnTaskWeekChangedListener. Why these types carry `$` names is unclear to me, but I keep the two create fragments consistent with each other and with RepeatDayDialog$Listener.

Once @EFragment is on the class, callers have to create TimeTaskCreateFragment_ (probably through its builder) for the arguments and beans to be populated. Any place that still does new TimeTaskCreateFragment() needs a look, and so does the hosting activity. onAttach keeps its existing logic. The category callback's comment relies on the instance set up there, so I leave that untouched. I also need to confirm that each bean class is itself an @EBean, or generation will fail.

A test should pin down a few behaviours. Building the fragment with editMode true and a taskId loads that task. Building it without arguments still starts in create mode with the -1 ids. The save menu item reaches saveTask. Taps on the category and notification containers open their dialogs. Typing updates taskData's name, and flipping the toggle updates notiMode. The notification time text starts selected once the views are bound.